The custom toggle and switch button views read their XML attributes by raw numeric position in the styleable arrays. If anyone reorders, adds or removes an attribute in those declarations, the views silently read the wrong values: icons or labels get swapped, or the checked state comes from the wrong attribute. Nothing fails at build time. Attribute reading should follow the attribute names instead of their order. Separately, the one-letter parameter names in the toggle's checked-state setter and listener setter are unclear and should be made readable.

Right now ToggleMaterialButton pulls trueIcon from index 3, falseIcon from 0, the checked flag from 2, trueText from 4 and falseText from 1 of the ToggleMaterialButton styleable. Comments warn that reordering the declaration changes which value each index reads. SwitchButton does the same with indices 1 and 0 for onTitle and offTitle. The positions depend on how the build tool orders the styleable entries, and that is fragile. I plan to use the generated R.styleable.ToggleMaterialButton_* and R.styleable.SwitchMaterialButton_* constants, which always match the declared names. The warning comments then become pointless, so I'll drop them and keep only the note that -1 means "no icon given".

In setChecked the parameter is called s, and so is the listener parameter of setOnCheckedChangedListener. I'll rename the first to checked and assign it through this.checked. That rename is the one to get right: after it, the bare checked in the visibility branch and in the onCheckedChanged call refers to the parameter, not the field. Both hold the same value once it is assigned, so behaviour stays the same. The listener parameter becomes listener.

The constructor still calls setChecked before any listener is set, so the initial state still fires no callback. A test should inflate each view from XML with distinct icons, texts and titles plus checked="true". It should then confirm that each value reaches the matching button: the true icon and text on the true side, the on title on the on button. A test that reorders the attrs file and still passes would confirm the order no longer matters.